Error logging is split across several logger classes in different packages, each with its own method names. Throwables from streams and callbacks should all reach one logger, so that error reporting is consistent and the older loggers can be retired.

In SearchViewModel, the error callback of the suggested-address search (case 0) calls `Logger.error` from `app.logging`. Other places use `logging.Logger`, `app.error3.Logger`, or calls like `Logger.instance`, `logException` and `log`. The cause is probably that the logger was copied into several packages over time. Errors end up in different sinks depending on which class a file imports. I want every call site on `app.error3.Logger2`.

Here the fix is small: swap the import and call `Logger2.error(it)`. The subscription, scheduler and disposal stay as they are. I keep the same method name where one matches, such as `error` to `error` and `e` to `e`. Otherwise I pick the closest one, so `logException` becomes `e` and `log` becomes `debug`. That `log` to `debug` swap needs a check that the severity is still what we want. Before deleting the old loggers, I still need to search for any callers left. A test should check that a failed suggestion search calls `Logger2.error` with the throwable and does not crash.